The key handling and loading-screen drawing in GameCanvas2 are hard to read because of misleading names. keyPressed, keyReleased and handleCommand take a parameter called "up" even though it carries any key code, and keyPressed copies it into a redundant "action" local. The loading animation's frame height is called "dayImageHeight" although the image holds loading frames. There is also a stray System.currentTimeMillis() call whose result is thrown away. Please clean these up so the code says what it does, without changing any behaviour, so that later work on input and drawing is less error-prone.

Right now keyPressed(int up) copies its argument into a local named action and passes that to menuController.handleKey when lastState is 0, or to handleCommand for states 1, 2, 3, 5 and 10. handleCommand(int up) then switches on that value against codes like -7, -6, -5 and 53. Those values are ordinary key codes, soft keys and the 5 key among them, so "up" is a misleading name that suggests a direction or a release flag. keyReleased has the same parameter name and an empty body.

The cause is just naming. Nothing is wrong in the logic. The parameter is the MIDP key code, so I want to call it keyCode everywhere: in keyPressed, in keyReleased, and in handleCommand and every comparison and switch inside it. That covers the stageOver checks against -7, -6 and -5, the stageDone switch, and the switches under cases 5 and 10. The action local adds nothing, so I drop it and pass keyCode straight through. I considered keeping a local and renaming it instead, but an alias of a parameter that is never reassigned only adds noise.

In the pointer handling under case 3 there is a bare System.currentTimeMillis() statement. Its result is never stored. Calling it has no side effect the game relies on, so removing it is behaviour-neutral. The surrounding lines that read softLeftKey dimensions and compute startY do not depend on it.

In the loading draw under case 12, dayImageHeight is loadingImageHeight / 5. The existing comment says loading.png holds 5 frames stacked vertically, so the value is the height of one frame. I rename it to frameHeight wherever it is used: in computing y, in setClip, and in the drawImage offset that uses tickCounter * 5 / screenWidth to choose the frame. The arithmetic and the operator order stay exactly as they are.

I only rename local identifiers and parameters. Overriding methods keep their signatures, and parameter names are not part of an override contract. So keyPressed and keyReleased still override GameCanvas, and no caller of handleCommand needs to change, since it is private. The one thing to watch is a leftover reference to up or dayImageHeight. The compiler would flag one as an unresolved symbol, so a clean build is the first check.

For testing, the behaviour should be identical to before. The menu state should still route keys to menuController. In states 1 to 3, -6 should still raise the soft key. After stageOver, -7 should restart the stage, still applying the stage-1 adjustments to startTime, lastSpawnTime and lives. -6 or -5 should still return to the menu with menuController.state set to 7 and the music muted. In states 5 and 10, 53, -5 and -6 should still trigger their actions. The loading screen should still cycle through its five frames in the same clipped region.